When a student's fee group is waived in full, meaning a 100 percent discount with a stored total of 0, the fee due list does not report it as settled with a due amount of zero. Waived groups should show nothing owed, so that staff and students do not see dues that were forgiven.

In FeeCollectionController, the 100 percent discount branch only adds feeAmtTotalAmnt to totalDiscountAmts. It leaves actualTotal and discountAmts at whatever the earlier code set them to. The counter stores a total of 0 for a fully waived payment, so the group's pre-discount total and its discount amount probably never get the group's real amount, and the due figure that follows comes out wrong. The fix is to have that branch set actualTotal to feeAmtTotalAmnt and discountAmts to feeAmtTotalAmnt, because a full waiver makes the whole amount both the total and the discount. I am keeping the change inside that branch and not reworking the partial-discount path, which already fills discountAmts on its own.

For the test, I add a third group next to tuition and books in the existing JsonEndpointsTest scenario. It has an amount of 300 and a payment of 0 against 0, and I update that payment row's DISCOUNT to 100 in SQL. Then I assert that its dueAmt in feeCollection/feeDueList compares equal to zero. The existing tuition and books assertions stay as they are, which shows the other groups are unaffected.